The binding classes for our layouts look up child views through our own viewutils.ViewFinder helper instead of the standard AndroidX view-binding lookup. The app should rely on the library's view-binding support for this, so these classes match what the stock tooling expects. Behaviour must stay the same: a missing required ID still fails the bind.

Right now ConversationBinding.bind walks adView, conversationView and relative in order. Each one is fetched with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the missingId block with id still set to the ID that failed. NotificationBinding, MessagesBinding, ChatItemBinding, UserItemBinding and SelectionScreenBinding follow the same pattern. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing is found, so swapping it in keeps every call, cast and null check as it is. I'll import androidx.viewbinding.ViewBindings and drop the viewutils.ViewFinder import.

I'm not rewriting these lookups as plain findViewById. The labelled-block and break structure already assumes a helper that returns null per ID, and keeping that shape keeps the lookup order. That order decides which ID gets reported when several are missing. I still need to check that the viewbinding artifact is a dependency of the module. I also need to check whether ViewFinder has any remaining callers before deleting it. A test should inflate a layout with one required view removed and assert that bind fails naming that ID. It should also check that a complete layout binds with every field non-null.